Several activities still use throwaway local names such as list1, userlist1, dp2px2, animation2, date2 and TVtitle1/TVtitle2. These say nothing about what the variables hold, which makes the code hard to read and review. In the nutrition screen there are also two local lists that are created and never used. The goal is to give these locals names that describe their contents and to drop the unused lists. Behaviour must stay exactly the same.

In the nutrition screen's response handler, I parse nutritIndicatList and nutritInfoList with Gson and append the results to the nutriListInfo and chartInfoList fields. Before that, two local ArrayLists named list and list1 are created. Nothing in the handler reads them, so they are dead allocations and can go. The parsed info list is still called userlist1, which reads as a copy of userlist. I'll call it infoList so it matches nutritInfoList and chartInfoList. Further down, the method that clamps i to 260 and slides ll_eat still uses the names dp2px2 and animation2, as if a first version existed. I'll rename them eatenOffset and eatenAnimation. The fill-after flag and the 10 ms duration stay exactly as they are.

I'm deliberately not touching the append-instead-of-replace behaviour of nutriListInfo and chartInfoList. The existing comment already points out that the lists grow if the response is handled more than once. Changing that would alter behaviour, and this work is only about names. The same reasoning covers the hard-coded 37–41 span in the encash explanation and the index-5 span in the donation screen: those get new variable names only.

The other activities get the same kind of rename: styled/highlight, orderGoods/good, endDate, dashedDate, tvResult/tvReason, amountText and qrIcon. Each one is scoped to a single method. Before renaming, I'll check that no new name shadows a field or another local in the same scope. No tests are needed beyond confirming that the project compiles and the screens behave as before, since the logic does not change.